Tablet detection is split: the cascade selector code asks `DeviceUtils` from the widget package whether the device is a tablet, while the project has a pad check in its util package. The selector's tablet layout and row colours should follow that one shared check, so tablet behaviour stays consistent across the app.

GraduateSchoolAdapter colours unselected second-level rows by device type. It calls `DeviceUtils.isTablet(context)` and uses a white background on tablets and a transparent one on phones. First-level rows stay transparent either way. CustomPopupWindow makes the same call to size its lists: on tablets it gives the second list a fixed width of 480 and weights the third list, and on phones it weights the first list instead. I want both places to depend on `NavigationBarUtil.isPad(context)` from the util package instead of the widget-level helper. That way one definition of "tablet" drives this UI. I swap the import and the call in each spot and leave the branches alone.

The risk is that `isPad` and `isTablet` might disagree on some devices, for example ones near a size boundary. That would flip row backgrounds and list widths there, so I still need to compare how each one decides. I should also search for any other `DeviceUtils.isTablet` callers and decide whether `DeviceUtils` can go. A test should confirm that unselected second-level rows are white when `isPad` is true and transparent when it is false.